Pictures that already have the size we scale them to break the app. A list thumbnail that downloads as exactly 60x60, or a DJ photo that is already 40x40, comes back recycled and cannot be drawn. When no attempt decodes a DJ photo, the static download fails instead of returning null as callers expect. Loading the playlist XML also leaves its URL stream open. Correctly sized pictures should stay usable, an unreadable photo should give null, and the playlist stream should be closed after parsing.

In downloadImage, with doResize set, the code scales the decoded bitmap through getResizedBitmap to 60x60 and then always recycles the source. staticDownloadImage does the same with staticGetResizedBitmap at 40x40. The helpers probably hand back the very same Bitmap object when it already has the target size, as Android's scaling does. In that case the "copy" we return is the object we just recycled. The fix is to recycle the source only when the result is a different object. I prefer that to forcing a copy every time, because a copy costs an allocation just to throw the original away.

staticDownloadImage leaves its retry loop with bm possibly still null. It then passes that null to the resize helper, which probably fails with a NullPointerException. That exception is not caught, since only IOException is. I will return null right after the loop, matching downloadImage, which already checks bm != null. I will also update both Javadocs to state the size exception and the null result.

In the XML loader, the stream from openStream is never closed. I will wrap docBuilder.parse in try/finally so the stream closes even when parsing throws.

A test should decode real PNGs of 60x60 and 40x40 through the callers that use these downloads, probably LazyImage and PlaylistItem's photo. It should assert that the results are not recycled, and that a file holding plain text gives a null photo.